The availability check for a URL opens an HTTP connection and never releases it, whether the server answers 200, answers something else, or the request throws. Repeated checks can leak sockets and resources. Every connection should be closed once the status is known.

When the active network reports connected, the method wraps the URL connection with FirebasePerfUrlConnection.instrument, sets a 10000 ms connect timeout, connects, and returns "доступна" for response code 200 or "не доступна" otherwise. Neither path calls disconnect on the HttpURLConnection. An exception thrown by connect() or getResponseCode() skips any cleanup too. So the underlying socket and stream stay open until the garbage collector gets to them, and frequent checks can pile them up.

The natural fix is a try/finally around everything after the connection is obtained, with disconnect() in the finally block. That covers both return branches and any exception in one place, instead of calling disconnect before each return and still missing the exception path. The returned strings, the timeout and the "неизвестно" branch for no network stay as they are. Whatever exception handling already surrounds this block probably keeps working unchanged, but it still needs a look. A test should check that disconnect runs for a 200 response, for a non-200 response, and when connect throws.